Many activities define a public method called initTitle that does something unrelated to titles. Here it loads car series for a dealer, and elsewhere it sends verification codes or sets adapters. The name misleads readers and callers, so each method should carry a name that says what it does.

In CarSeriesListActivity, initTitle logs "getCarSeriesData called!". When MyNetWork.isNetworkAvailable returns null it only shows a toast and leaves the list empty. Otherwise it goes on to load series. It is called at the end of setup, after the dealer is read from the intent extra "DealerInfor", because the loader thread may read that dealer. The method name is simply wrong, and the log text already says what the method should be called, so I'm renaming it getCarSeriesData. I'm taking the names from the existing log strings rather than inventing new ones, because they already describe the behaviour, except in CitiesActivity, where the log says initViews but the method becomes initCityViews.

The same misnaming runs across the project. MaybeYouLikeActivity, YaoHaoSelectActivity, VipBookActivity and several others get the same treatment. Every listener and adapter that calls activity.initTitle() has to point at the matching new name. Behaviour does not change. The call order, with the dealer assigned before the load starts, stays as it is, and the comment is updated to name the new method. A build is the main check, plus a quick test that the series list still loads when a network is available.